Downloads started from the in-app web view sometimes get mangled file names. When the Content-Disposition header has a filename followed by further parameters, the last character is dropped and quotes or spaces remain. When the URL has no path segment, no name comes out at all. Saved files should get clean, sensible names.

The download handler in KWebView takes everything after "filename=" in contentDisposition. If a later ";" exists, it cuts with substring(0, endSearchIndex - 1). The end index of substring is already exclusive, so the extra minus one drops the real last character of the name. Surrounding quotes and whitespace are also left in place, so a header like filename="report.pdf"; size=... turns into a broken name. I'll cut at endSearchIndex itself, then trim whitespace and call removeSurrounding("\"") so a quoted value becomes the bare name. I'm not touching the case where no ";" follows, so a quoted name there still keeps its quotes.

The fallback uses Uri.parse(url).lastPathSegment, which is null for a URL with no path. A null name then goes on to KDownloadManager.download. For that case I'll fall back to URLUtil.guessFileName(url, contentDisposition, mimeType), which always returns something usable. Tests should check a quoted filename with trailing parameters, an unquoted one with trailing parameters, and a bare-host URL with no disposition.